The history screen's filter chips reach into the view model and change its mutable state directly, then ask it to reload. The send-side file removal helper edits view-model state the same way. UI code should not write view-model state; these actions should go through the shared action path the rest of the app uses.

Today each FilterChip's onClick in HistoryScreen calls viewModel.mutableState.update to copy the state with the chosen filter, then calls viewModel.reload(). That means the composable knows the state shape and the order of the two steps. The send helper SendViewModel.removeFile has the same problem: it subtracts the file from selectedFiles and recomputes the total with sumOf(SelectedFile::size) right in a UI-side extension. I would rather route both through ActionRunner from app.croc, which takes an action number, the view model and an argument. For the chip, ActionRunner(2, viewModel, filter) can be handed straight to onClick. For removeFile, it is ActionRunner(10, this, file)().

Once these calls are gone, the kotlinx.coroutines.flow.update imports in both files are no longer needed. I still need to check what actions 2 and 10 do inside ActionRunner, so that filter selection still triggers a reload and file removal still recomputes the size. The numeric codes are opaque, so a test should pin down three things. Selecting a chip changes state.filter and reloads the history. Removing a file drops it from the list and updates the total size. Removing a file that is not in the list leaves the state unchanged.